Building the contact list requires two things: each contact's first letter for grouping, and a check that a number is a mobile number. Both currently go through unclear helpers that don't fit the project's shared validator and pinyin library. Contacts should be grouped by the pinyin initial of their name and filtered by the standard mobile-number rule used elsewhere, so the list behaves consistently.

Right now ContactsUtils reads contacts, strips a three-character prefix from some numbers, and keeps only those that pass MobileValidator.isValid. getFirstLetter passes the first character of the name through com.a.a.a.a_2.a. What that helper returns is unclear. The result is cut to one character, and anything not in letterList becomes '#'. Other screens are moving to a single MobileValidator.isMobile, which requires 11 digits: a 1, then 3 to 9, then nine more digits. The contacts filter should use the same rule so a number accepted here is accepted on the account-opening form.

For the letter, I'll call pinyin4j's PinyinHelper.toHanyuPinyinStringArray on the first char. When it returns null or an empty array, which probably covers Latin letters, digits and symbols, I'll fall back to the character itself. The existing truncation and the '#' rule stay as they are. A Latin first letter then only reaches the A–Z check if letterList holds upper-case letters, so that needs a look, or lower-case input may need upper-casing. The empty-name case is still handled by the existing catch. Tests should cover a Chinese name mapping to its initial, a digit or symbol mapping to '#', and isMobile rejecting a 10-digit number and a number whose second digit is 2.